Bid requesting returns an untyped result. Callers, and the bid requester itself, have to cast the success value back to a bid response, and nothing checks that cast at compile time. The shared HTTP helpers, the failure builders and the bid response parser have been reworked across the SDK, and the bid requester has to work with their new forms. The auction flow should get a properly typed bid response from a single request-bid call. Every HTTP status, timeout and network failure should map to the same error codes as today. Cached and live bids should both still update tracking data only when parsing succeeds.

Right now `requestBid` and `parseBidResponse` return a bare `Result`. Inside `parseBidResponse`, a successful parse is unwrapped with `result.value as BidResponse` before the auction id and the raw JSON go to `trackingFieldResolver.setResponseData`. The live request is built with helpers on `HttpUtils`: `addBearerAuth`, `getJsonMediaType` and `getResponseParser`. Each failure is built by calling `failureWithMessage` on an `ErrorCode`, for example `ErrorCode.timeout().failureWithMessage(e.message, e)`. `parseBidResponse` is also marked `suspend`.

The pieces around this class have moved. `BidResponseParser.parse` now returns `Result<BidResponse>` and is a plain function. `AuctionCoordinator` now calls `bidSender.requestBid(bidRequest.appKey, bidJson)` and expects a typed response it can use directly. `Result` is generic, and `failureWithMessage` is a top-level builder that takes the error code as its first argument. The HTTP helpers are now a bearer-auth extension on `Request.Builder` plus a JSON media type and a response parser that can be referenced directly. `withIoContext` has to be imported as a function of its own rather than through `CoroutineRunners`. The retry helper's timeout parameter is now `timeoutMs`.

I could keep the untyped `Result` and leave the cast in place, but that throws away the type information the parser now provides and keeps a runtime cast that can fail. Once `requestBid` and `parseBidResponse` both return `Result<BidResponse>`, the cast goes away and the coordinator gets a checked type. Because `parse` no longer suspends, `parseBidResponse` can drop `suspend`. I still need to confirm that `setResponseData` is not a suspend function. I will pass arguments to `parse` and `setResponseData` by position, so these calls no longer depend on the parameter names those signatures use.

The error mapping itself must not move, only the way failures are built. A 429 maps to `tooManyRequests`. The rest of 400..499 maps to `clientError`, and 500..599 maps to `serverError`, both with "HTTP code: body" in the message. Anything else that is neither 200 nor 204, such as a 3xx, maps to `networkError`. The catch order also stays the same: cancellation is rethrown first, then `InterruptedIOException` becomes `timeout`, any other `IOException` becomes `networkError`, and everything else becomes `unexpectedError`. Order matters here because `InterruptedIOException` is an `IOException`. The body is still read once, before branching. The cached-bid path and the live path still both go through `parseBidResponse`, so a failed parse leaves the resolver untouched in both cases.

Beyond this file, `AuctionCoordinator` already uses the new call shape. Other callers of `requestBid` or `parseBidResponse`, and any fakes or mocks that return untyped results, probably need updating too. That still needs a look across the project.

Tests should pin down the following:
- A 200 response with a valid body yields a `Success` whose value is a `BidResponse` with the expected auction id, and the resolver receives that id and the raw JSON.
- An invalid body yields a failure and never touches the resolver.
- A cached bid goes through the same resolver update.
- A 429, a 4xx, a 5xx and a 3xx each map to the right error code, and the client and server error messages include the body.
- A timeout maps to `timeout`, a plain `IOException` maps to `networkError`, and coroutine cancellation propagates instead of being turned into a failure.